The Home and Me modules expose their view through a method called `getView`. Every other provider in these modules follows the provide-prefix convention. The generic name also reads like a plain getter and repeats across modules. The view providers should get descriptive, module-specific provide-style names, and everything calling them should keep working.

Right now `HomeViewFactory.provideNonNull` calls `homeModule.getView()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says the factory asks the module again on every call and keeps nothing. Caching is left to whoever wraps it; `DaggerHomeComponent` wraps it in `DoubleCheck`. `MeViewFactory` does the same against `meModule.getView()`.

I'm renaming the module method to `provideHomeView`, and to `provideMeView` on the Me side. I'm not keeping `getView` as an alias, because two names for one binding invite drift. That means `HomeModule` and `MeModule` themselves have to change. Anything else still calling `getView` probably needs a look too. The factory comments should name the new method so they don't go stale.

The null check and its message stay the same. Only the method being called changes. A test should build the Home component and confirm that the fragment's presenter gets the module's view. It should also confirm that a module returning null still fails with that exact message.